The account update adapter writes the practice_ids column through a converter field typed as an unrelated helper, DummyDrmHelper, and joins the list with an unclearly named utility call, me.n_2.Q. The update path should use the same dedicated practice-IDs and date converters as the insert adapter and DAOs, so stored values stay consistent and the code is readable.

Right now the update adapter imports DummyDrmHelper and a DateConverter from a bare converter package. It reads the owner's stringListConverter into a DummyDrmHelper local, calls getClass() on it only as a null check, then binds column 9 with me.n_2.Q(list, ",", null, null, null, 62), which yields one comma-joined string. The insert adapter and the DAOs are moving to app.converter.PracticeIdsConverter and app.converter.DateConverter, so this file has to change too. Otherwise its field types and imports will not match the AccountDao fields and will not compile, and it would encode practice_ids apart from the fromString side that reads them back.

I'll retype the local as PracticeIdsConverter and bind column 9 with PracticeIdsConverter.fromList(list), matching the insert path, and switch DateConverter to the app.converter import. I'll keep the getClass() null check so a null field still throws before column 9 is bound. A test should check that fromList and fromString round-trip, including an empty list, and that the update and insert paths write the same practice_ids text. The login date column 10 still needs a look so it matches the insert path's dateToTimestamp.